When the main screen closes, camera alarms that arrive afterwards should still be recorded. Today the app seems to depend on the main screen for this, so an alarm that comes in while it is gone may never be saved, and the other pages may never hear about it. The message service should keep each alarm on its own, let the app's pages know a new alarm came in, and hold a doorbell call so the next main screen can deal with it. Users should not lose alarms or doorbell rings just because the main screen closed.

Alarm handling probably lives in or depends on V2MainActivity today, and that still needs a look. Once the activity is destroyed nothing is left to save an incoming XmAlarm to the alarm DAO or to announce it, and a doorbell call has no screen to go to. The message service outlives the main screen, so I want it alone to own this work: store the alarm for the current account and camera, send the "com.xm.NewAlarmAction" broadcast, and for a call-type alarm leave a record on PelrelioApplication for the next main screen. That record holds the camera's id, which is what the test compares against getPendingCount, though that name is unclear. I prefer this to keeping the main screen's own handling and adding a fallback for when it is gone. With two paths, an alarm could be saved twice while the main screen is up, or missed if it closes between the two.

Other parts need checking. If the main screen still saves alarms or reacts to calls, that code has to step back so only the service does it, and the main screen should read and clear the held call when it starts. The held call should name the right camera, and a plain alarm should not leave one.

The test signs in, opens the main screen, then calls finish. It also calls performDestroy through ReflectionHelpers so that teardown really runs before the alarm is raised. Then it raises Camera.ALARM_CALL on the door camera and settles. It checks three things: exactly one stored alarm for the current user id and that camera, so neither lost nor doubled; a broadcast with the new-alarm action on the application; and the held call equal to door.id.